When cookbooks and shopping lists are downloaded and cached, the local caching path goes through a separate DAO insert routine that duplicates what the regular insert is meant to do. Two insert paths in the data layer make it unclear which one is correct and let them drift apart. The sync code for cookbook cards, cookbook recipes, shopping list cards and shopping list recipes should all use the one standard insert, with no change in the data that gets stored.

Right now the RecipeRepository sync blocks build a ContentValues for each item and pass it to insert2 on four DAOs: cookbookDao, cookbookRecipesDao, shopListCardDao and shopListRecipeDao. For cookbooks that means _ID plus COOK_BOOK_CARD as Gson JSON, and for cookbook recipes _ID, COOK_BOOK_ID and RECIPE_CARD. For shopping lists it means _ID plus SHOPPINGLIST_CARD, and for shopping list recipes _ID, SHOPPINGLIST_ID and RECIPE_CARD. I want to drop insert2 and have these calls use insert with the same ContentValues. Keeping a second variant alongside the standard method is the actual problem.

The risk is in how the two methods behave, and I still need to check that in the DAO classes. If insert2 does replace-on-conflict and insert does a plain insert, a repeat sync with an existing _ID could throw. That would be caught by the surrounding catch (Exception e) and silently break the caching. So insert has to take on insert2's conflict handling, probably replace, before the old method is removed from each DAO, and any other callers of insert2 elsewhere need moving too. A test should run the sync twice with the same cookbook and shopping list ids, then assert one row per _ID holding the latest JSON and no exception.